The test helpers that put a signed-in person into the app build an authorization request by hand, answer it, exchange the code for tokens, and then write the session fields themselves. Each test class does this differently, with different client ids, scopes and token calls, and none of them goes through the start screen. Tests should sign in the way a person does, from the start screen, so that the app stores its own session. One shared path should serve every host, and the existing tests should keep passing.

Right now `OldHostSession.signIn` builds an `AuthorizationServiceConfiguration` against the issuer and uses client "elf-android" with openid/email/profile scopes. It answers the request through `AppDriver.answerSignIn` and runs `performTokenRequest` with a `ClientSecretBasic("secret")`. Then it sets the auth state, email, user id and person id on `UserSession` and `SessionManager` by hand. The Kotlin new-exchange helper and `HomeDashboardTest` each carry their own copy of this, posting the code to the token endpoint over `HttpURLConnection`. They use different client ids and scopes. So the session the app ends up with depends on which test helper ran, not on the app's own login code.

I'm moving all of this into one `AppDriver.signIn(login)`. It opens `StartupActivity`, clicks `buttonSignIn`, and answers the browser intent with `answerSignIn`. It waits for the startup screen to launch its next activity, destroys the controller and returns the server's user. The old-host `signIn` just delegates to it. `startMainActivity` needs care. It used to build `StartupActivity` first and sign in afterwards. Now the sign-in itself runs a startup screen, so signing in after building a second one would double up. I sign in first, and only when `UserSession.getInstance().isSignedIn()` is false. Tests that already signed in don't repeat the sign-in. I still need to check whether that check holds when the stored email differs from the one passed in.

Tests that only needed another account on the server, like grace in `HomeDashboardTest`, shouldn't sign in at all. Signing her in and then ada probably replaces the session anyway. `AppDriver.person` creates the user directly, and `apiAs` can seed actions under another person's token. The tests should show that after sign-in the main activity is reached with the right person. They should also show that a new email signs up through the page.